The app's list adapters are spread across several different base classes from the old common library: BaseAdapter, BaseRecyclerAdapter, BaseListAdapter and CommonAdapter, each with its own view holder. They differ in binding signatures, in setter names and in what the backing list field is called. All of them should move onto the single shared RecyclerView adapter base. That way they behave and read the same way, and the old variants can eventually go.

DeepFuncView's inner DeepFuncViewAdapter extends the old com.lib.common BaseAdapter and binds through ItemViewHolder. Its convert(holder, item) sets the icon and sets the title with setTextRes from item.count. For the size line it shows item.name when TextUtils.isEmpty says it has content, and otherwise the R.string.file_scanning label. The same pattern appears in DeepFuncFragment, MainEntryAdapter, HomeToolAdapter, NameIconAdapter and FileDetailAdapter, each on one of the old bases. I am moving them all to com.to.base.ui.widget.adapter.BaseRecyclerAdapter with BaseViewHolder.

Another option is to rename the existing com.lib.common BaseRecyclerAdapter in place. I am not doing that, because it would still leave the other three old bases to reconcile. For this file the new contract means three things. convert gains an int position parameter. Resource-id text goes through setTextResource instead of setTextRes. The constructor keeps the same (context, layoutId, items) shape. The position argument goes unused here.

The binding logic must stay identical. An empty or null name must still show the scanning label, and a non-empty name must still show the name. The other adapters reference their list as dataList or items, and those references become data. One case is easy to miss: in HomeToolAdapter and NameIconAdapter, setText was being passed a resource id. It has to become setTextResource, otherwise the int may be treated as plain text. Callers that attach these adapters, probably to ListViews or GridViews in some cases, still need a look. A test should check that a row with an empty name shows file_scanning and that a row with a name shows the name.